The class for one row of the shopping list is called ShoppingListAdapter, but it is not an adapter. It is a single FastAdapter binding item, and the real adapter is FastItemAdapter. The misleading name confuses anyone reading the fragment, view model, jobs and tests, so the class should carry a name that says what it is.

The row class is an AbstractBindingItem. It holds a context, an editMode flag and a ShoppingItem, and it binds the icon, the strike-through and the text color. Yet it is called ShoppingListAdapter, so types like FastItemAdapter<ShoppingListAdapter> read as an adapter of adapters. I will rename it to ShoppingListItem and move the file to match. Every reference has to follow: the fragment's adapter field and its click listener signature, the fastItemAdapter field in ShoppingListViewModel, the add and load jobs that construct items, ShoppingItemTouchListener's ClickEventHook type, and the shoppingNames helper in MyPlanJobsTest, which casts the recyclerview's adapter.

While I am in the bind code, I will drop the two temporary TextView locals and replace the signed ARGB literal with Color.BLACK. It is the same opaque black, so behaviour does not change. The existing tests should pass unchanged apart from the type in the cast. The other references to the old name still need a search to confirm that nothing is missed.